Quick login from the first-login menu still hands its stored account, password and login type to a global static login record. The AutoLoginFragment that opens next should get them from the account controller's own login state instead. That way the login flow keeps a single source of truth.

Today goToQuickLogin in LoginMenuFragment copies loginType, password and account into AppContext.loginInfo and then opens AutoLoginFragment. The account controller is now taking over the login jobs: saved accounts, switching, deleting, and choosing the first page from currentUser. Once that is done, a parallel static record in AppContext is a second place where login data can drift. I will write the same three values into controller.loginState. Its setter for the type is setMode rather than setLoginType. The comment will now name loginState. With nothing else assigning these fields here, they are still null, null and 0, exactly as before.

Other code needs a look too. AutoLoginFragment and any other reader of AppContext.loginInfo probably have to read controller.loginState as well, or the quick login will see empty values. I also need to confirm that the controller field is available in BaseLoginFragment. A test should check that after this call the login state holds the account, password and mode that were passed in.